The JSON parsing in InsuranceDetailActivity is wordier than it needs to be. Each field of the response body goes into a throwaway local variable before being passed to its InsuranceInfo setter. A stale comment claims one of those locals shadows a field. The parsing should read plainly and do exactly what it does today, so the code stays easy to maintain and review.

The handler takes the "body" object from the response. For carnum, content, date, insuranceType, miles, mobile, name, time, username and projects, it reads each string into a local and then calls the matching setter on a new InsuranceInfo. After that it calls showDate(info). The locals do no work. They only repeat each key, and the comment about projects shadowing a field is confusing and probably out of date. Passing body.getString(...) straight to each setter keeps the same keys, the same order of calls and the same JSONException path into the existing catch. So a missing key still aborts before showDate runs, just as it does now. I'm keeping getString rather than switching to optString, because that would quietly change how missing fields are handled.

The same kind of cleanup fits the other activities that parse these bodies. There I'd drop the redundant (String), (JSONArray) and (JSONObject) casts and the .toString() calls on values that are already strings. Nothing should change in behaviour. A test should check that a full body fills every InsuranceInfo field and that a missing key still skips showDate.